In GameScene, two Vector fields have names that hide what they hold. `buffer` is really the list of bingo numbers already called this game. `mCards` is really the pool of numbers not yet drawn. Anyone reading Board's daub check or the tests has to reverse-engineer this. Rename both fields so their names say what they contain, with no change in behaviour.

Right now `buffer` is cleared in initNum and gets each drawn number appended in the scheduled draw path. Board checks `game.buffer.contains(nums[i])` before it lets a cell be daubed, and the tests assert on `game.buffer.size()` to count balls. `mCards` is filled with 0 through 74 in initNum. getNum removes a random entry from it. The type-filtered draw loop keeps picking random entries until one has `rtnValue / 15 == type`, then removes that one. "Cards" reads like player boards and "buffer" says nothing at all, so I'll rename them to `calledNums` and `mNumPool`. I'm not adding accessors or changing the type. `buffer` is public and read directly by Board and BingoTest, and keeping it a public Vector makes this a pure rename.

`mNumPool` is public too, so I need to check whether anything outside GameScene references `mCards`. `buffer` is referenced in Board's touch handler and throughout BingoTest, and all of those have to move together or the build breaks. The logic stays exactly as it is, including the type loop's reliance on the pool still holding a matching number. The existing tests already cover the behaviour: ball counts after idling, daub acceptance only for called numbers, and no further draws after a win. Once they're updated to the new name, they should pass unchanged.